The shared video preview binding calls its first image view `firstImage`, which says nothing about what it does. It is the delete button, and callers such as the video preview screen wire it as one. The field should say that, like the other shared bindings being renamed to describe each view's role.

`BaseVideoBinding` holds the video player, two image views and a title text. The first image is stored as `firstImage`, and `PreviewVideoActivity` attaches its click listener to it, expecting it to delete the file. Position-based names like this make it easy to wire the wrong view, because neighbouring constructor parameters share a type and a swap still compiles. The sibling bindings are getting role names too: `BaseThreeImageBinding` becomes delete/picture/share, `BaseImagePairBinding` becomes back/switch/modify/password, and the rest follow the same pattern.

I rename only the field and its constructor parameter to `deleteImage`. Parameter order stays the same, so subclasses that pass views into the constructor still compile unchanged. Every reference to `firstImage` through this binding has to move, starting with `PreviewVideoActivity`, and probably any concrete subclass comments that mention it. A build alone catches stale code references, but not the ones in comments. It is still worth checking by hand that the view the subclass passes in that slot really is the delete icon.